The scene tab factory holds the last created scene list page in a static field, so that page stays reachable after the tab or its activity is torn down. Stop the factory from keeping old pages alive while still refreshing the current page when the tab is entered.

Right now SceneFragmentFactory stores every SceneListFragment it creates in a static strong field. refresh() checks that the fragment is non-null and has a view before calling refresh(). Because the field is static, a destroyed page, and through its view probably its activity, can't be collected until createFragment runs again. Clearing the field in a lifecycle callback would mean touching SceneListFragment, and there is no teardown hook in the factory. A WeakReference is the smallest fix. It needs no cooperation from the fragment and leaves the existing getView() check in place.

I'll initialise the reference to one holding null, so refresh() never has to null-check the holder itself. createFragment should build the page in a local, wrap it, and return the local, so the caller gets a strong reference. In refresh() I read get() once into a local, so the page can't be collected between the check and the call. A test should confirm that refresh() is a no-op before any page exists and after the page is collected, and that it still calls refresh() on a live page that has a view.